On the asset warehouse's 入库 screen (menu 7750A), each item in an asset-in bill only lets the user change the quantity and attach photos. There is no way to enter the unit price, unit, unit conversion rate or asset class. For non-purchase bills, the invoice title and NC finance code are also missing. The saved bill therefore lacks data the back office needs, and the bill total cannot reflect real prices. These fields should be editable per item, with the asset class chosen from 物料, 低值, 固资 and 成本. Creating a bill from a purchase order, from start to save, should also be covered by an automated test.

Today the goods list adapter for the asset-in bill treats each row as a quantity plus a photo grid. Changing the quantity recomputes the amount and reports a new total through OnNumcChanged. The photos go through MediaTakerGridView. Price, Unit, UnitConvertRate, AssetClass, Invoice and NCCode already live on the item, but no control edits them. Whatever defaults they carry are what get saved, so a purchase bill's total is probably wrong or zero.

The asset class is a fixed set of four values, stored as AssetClass 1 to 4. The stocktaking page already groups them as "2,3" for fixed or low-value assets and "1,4" for materials or cost. A text field would invite bad codes, so I use a simple AlertDialog list over a constant array. The chosen index plus one becomes the code. The row shows the name for codes above zero and stays blank when the class is still 0. The text fields all need the same TextWatcher wiring, so I add a small Setter callback and a shared edit helper instead of five copies. Invoice and NCCode only appear for type 0, the non-purchase bills.

For edge cases, a price that does not parse, such as an empty box or a lone dot, falls back to 0 instead of throwing inside the watcher. The total must follow the price as well as the amount: with amount 2 and price 5000 the header should read ￥10000.00. I need to check that the edit helper's path ends in the same recalculation the quantity field uses. The rows recycle, so each bind has to reset the texts to the current item's values, or one item's values will leak into another's row. The row layout needs the new views: tv_class, et_price, et_unit, et_rate, et_invoice and et_nccode. The tv_class view is made visible explicitly because it may be hidden by default where the layout is shared. The save request and the test backend both need to carry AssetClass and the picture file IDs. The backend must also add to the purchase detail's stocked amount.

The test should walk the real flow. It selects warehouse 2, opens the first main-menu entry and fills in the header pickers. It picks the purchase bill GZD2026001 and waits for "可入库数量：2". Then it fills amount, price, unit and rate, chooses the third class and takes one photo through the "拍照" dialog. It feeds the camera result back as a small cache file under the ImagaName extra. The save button should finish the activity.

Several header fields open list pickers, and some of them need 确定 when they allow more than one choice. So I write a drive helper. It starts whatever activity the click launched and finds the list row that shows the wanted text. It clicks the row, presses btn_ok if the picker is still open, and hands the picker's result code and intent back to the caller.

The assertions pin down the stored bill found by FromBillNo. BuyerAccount must be "wangfang", which comes from choosing 王芳 as the third person. The first detail's AssetClass must be "3", and its PicFileID must not be empty, which proves the upload happened before the save. Finally, whGZDDetails row 52 must show InStockAmount "2", so the purchase quantity counts as stocked.